PayPresenter casts mModel back to PaymentModel in requestPay and getRent, even though the presenter already declares its model type through BasePresenter's generics. The casts are noise and hide mistakes the compiler should catch. The calls should go through the typed field directly.

PayPresenter extends BasePresenter<PaymentModel, ShopRentView>. Even so, requestPay and getRent wrap mModel in a PaymentModel cast before calling requestPay(shopId, shopAccountId, commonPayMethod) and getRent(). Since the presenter compiles while calling those methods on the cast expression, mModel is probably declared with the generic model type in BasePresenter. That makes the cast redundant. It is also a risk: if the type argument ever changes, the cast defers a compile error to a ClassCastException at runtime. I'll drop the casts and call mModel directly. Behaviour stays the same, because the scheduler, lifecycle and observer chains are left as they are.

I'm doing the same cleanup in OwnerUserPresenter, which carries matching ShopHomeModel and ShopManageView casts. I still need to confirm that BasePresenter really types mModel generically. The compiler will show that, since uncast calls won't resolve otherwise. There is no new logic to test. A build, plus a smoke check of the payment and rent flows, is enough.